The chanting counter (a Bluetooth device) is not picked up when the main screen opens. Location setup is also missing at startup. A signed-in user should have the counter's Bluetooth events received once per start without extra steps, and the app should be location-ready from launch.

In onCreate, MainActivity binds views, registers with EventBus, initializes presenters, sets click listeners, starts the step service and sets up fragments. Nothing there prepares location, so I call initLocation right after initPresenters, before the step service and fragments that may rely on it. The signed-in branch updates the device token, loads buddhas via buddhaOperatePresenter and updates the everyday reward, but it never registers for Bluetooth events from the chanting counter.

I register the receiver in that signed-in branch because the counter is only useful for a logged-in user. The branch can run more than once per start, so I guard it with codeBytes == null. The receiver keeps codeBytes, so a non-null value means it is already registered, and re-running the branch does not stack a second receiver. I still need to check that registerBluetoothReceiver and initLocation exist and that the receiver is unregistered in onDestroy. A test should confirm there is exactly one registration after repeated sign-in callbacks, and none when the user is signed out.